The generated mojo struct bindings, MediaPosition among them, call the decoder and encoder through one- and two-letter method names such as c, d, s, D, g, a, N, h, r and v. The struct's own encode override is also named a. Nobody can tell from reading a binding which call reads a pointer, a boolean or a double, or whether decode and encode agree. That makes reviews and debugging error-prone. The bindings should use the readable method names of the Decoder and Encoder API. The wire format and behaviour must not change.

Today MediaPosition.decode raises the decoder's stack depth, then reads and validates the data header against VERSION_ARRAY. It reads playbackRate as a double at offset 8 and the non-nullable TimeDelta and TimeTicks pointers at 16, 24 and 32. It reads paused at bit 0 of offset 40 only when the header version is at least 13, and lowers the stack depth in a finally block. The encode side, currently named a, gets a sub-encoder from DEFAULT_STRUCT_INFO and writes the same fields at the same offsets, always writing paused. Every one of these calls goes through a name like D, g or v whose meaning is unclear at the call site. The comments next to them, such as the one tying paused to the version 13 header, are the only clue to what the code does.

I want to switch each call to its descriptive counterpart: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader with its elementsOrVersion field, readDouble, readPointer, readBoolean, getEncoderAtDataOffset, and the overloaded encode methods. The struct's override becomes encode. That rename only works if the Struct base class, Decoder, Encoder and DataHeader expose those names. This is a coordinated rename across the bindings, and IdleState, PageRestoreParams, AudioInputDeviceCapabilities and ServiceWorkerClientInfo get the same treatment. I would rather rename consistently everywhere than add wrapper aliases, because aliases would leave two vocabularies for the same calls.

The risk is mapping a letter to the wrong method. I need to keep every offset, bit index and nullability flag exactly as it is. The paused field keeps its version gate of at least 13 on decode and its unconditional write on encode, so payloads below version 13 still leave paused false. Since encode is overloaded, I need to check that each argument type resolves to the right overload. Tests should round-trip a MediaPosition with version 13 and confirm that every field, including paused, survives. They should also decode a pre-13 payload and check that paused is false.